The config model's getters are being renamed so that each name matches the value it holds: alert message, ad count, check-in string, Play package and so on. The referral screen still reads its per-invite value through the old referrer-amount getter, so it has to follow the rename or the build breaks. Users should see the same thing as before: the invite text with the currency symbol and the value, the same value times five, and the same "how it works" dialog text.

Right now RefererActivity reads getConfig().getReferrerAmount() in two places. The first is onCreate, where it fills txtInviteFrnd with the currency symbol plus the raw string and the currency symbol plus Integer.parseInt of that string times 5. The second is the "Recharge" dialog, where it fills txtHowItWork_detail. Across the project the config getters are moving to their new names: getMaintenance becomes getAlertMessage, getCheckIn becomes getCheckedString, getTotalAdCount becomes getAdCount, getAppPackageNew becomes getPlayPackage, and getGamezopEnable becomes getGameZopUrl. This value becomes getInviteCount. I'm not adding a wrapper or keeping the old name as an alias. Every caller is moving in the same pass, and two names for one field would only invite drift.

The behaviour stays exactly as it is. parseInt still throws on a non-integer string, so activity creation still fails in that case, and I'm leaving that alone. I'm only updating the comment above it so it names the current getter. Two things still need a look: whether any other caller of the old getter exists outside the files I've already touched, and whether the config's deserialization still maps the same server field to this value, so the rename doesn't silently give null. A test should pin down that an invite value of "10" shows symbol+"10" and symbol+"50", and that the dialog message shows the same value.